When finishing a Huawei order with a replacement, the "new product" check compares the chosen fault method against lists that no longer match the view model's service-type lists. The check should use the view model's current short and full service-type name lists, so replacement orders are classified correctly.

In HuaweiFinishOrderFragment, isNew is true only when isReplace holds and the fault method name is in a list that depends on bigItemCat. For "智能家居" the code checks smartHomeNewProductMethods. For every other category it checks newProductMethods, and when isIdeal() is true it also excludes the demand types "华为上门" and "退换机". The view model now keeps these names as serviceTypeNamesShort and serviceTypeNames. Other files in this change rename view-model members the same way, such as buildFaultParams and loadDictData. So the old property names probably no longer resolve or no longer carry the intended data.

The fix is to point the two contains checks at the new lists: the short list for smart home and the full list for the rest. The isIdeal branching and the demand-type exclusions stay as they are. I still need to confirm that both lists hold the same method-name strings the old ones did. A test should check that isNew is true for a smart-home method in serviceTypeNamesShort and false for "退换机" when isIdeal() is true.